When ArtisanService is destroyed, its pending shutdown and background countdowns and any scheduled delayed shutdown keep running. They can later post ServiceShutdownEvent or ServiceBackgroundEvent on the EventBus, which a newly started service then receives and acts on. Destroying the service should stop all of its pending timers.

Right now the service holds shutdownTimer and backgroundTimer as CountdownTimer fields. The delayed shutdown path creates a local java.util.Timer that posts ServiceShutdownEvent at a set date, and that Timer is never stored anywhere. The teardown code stops requestQueue and clears the managers, but it never touches these timers. Because EventBus is global, a countdown that is still pending after this instance is torn down fires into whatever service is registered next. That can shut that service down or push it to the background for no reason.

I'll keep the scheduled Timer in a field, delayedShutdown, so teardown can reach it. Then in teardown I cancel both countdowns and that Timer. I guard the countdowns on shutdownTimer being non-null, on the assumption that the two countdowns are always created together. I should check that assumption where they're initialised, because if backgroundTimer can be null on its own, this guard would not cover it. A test should destroy the service while a countdown or the delayed shutdown is still pending, then check that no shutdown or background event reaches the bus afterwards.